The MRZ confirm and edit screens and the summary screen keep their data in several separate holders on the app state. These include the scanned and edited MRZ, whether the user edited it, which MRZ help variant to show, and the summary data. Only part of that data is held in the parcelable journey state. When the activity state is saved and restored, these values can be lost or become inconsistent. The screens need all of this journey data on the journey state, with every value surviving a parcel round trip intact.

IdvJourneyState implements Parcelable by hand. The no-argument constructor creates fresh nested objects: auditRecord, deviceRecord and passportData. The Parcel constructor reads each field in a fixed order, ending with lastError, adaptiveRetryCount and contact. writeToParcel writes those fields in the same order. Anything not covered there does not survive being parcelled. The MRZ fragments currently read getState().session.alternateMrzHelp, mrzEdited, editedMrz and scannedMrz. SummaryFragment reads getState().journeyData.summary and related document fields. I want these screens to read from getState().journeyState, so the journey state has to carry the values itself.

I will add the new state as public fields, matching the class's existing style. That covers the session and MRZ flags, the MrzInfo and MrzData objects, the name and birth-century overrides, messageId, the telemetry object, SummaryData, qrScanCount, the IDD values and defaultDocumentNumber. I considered keeping the separate holders and parcelling them on their own. The fragments are being moved to journeyState anyway, and one Parcelable with one read/write pair is simpler to keep consistent. The telemetry field is named hasEntropy even though its type is TelemetrySession. The name is unclear, but other code probably refers to it by that name, so I keep it rather than rename it here.

For the parcel format, I append the new fields after contact, in exactly the same order in the reader and the writer. Booleans go through writeByte/readByte with the existing 1/0 convention. Ints and strings use the plain calls. Nested objects go through writeParcelable/readParcelable with each class's own class loader. Any mismatch in order or type would shift every later read, so the two blocks must mirror each other exactly. Appending also leaves every existing field at its current position.

Edge cases follow from this. The default constructor now creates non-null MrzInfo (for mrzInfo and manualInfo), MrzData (for scannedMrz and editedMrz), TelemetrySession and SummaryData, so screens like SummaryFragment can dereference them straight away. If code later sets one of these to null, writeParcelable writes a null marker and readParcelable returns null. A restored state can then hold nulls, which callers would need to tolerate. Null strings round-trip as null. Each nested type must itself be Parcelable with a working CREATOR, and its own read and write must match. I still need to check this for MrzInfo, MrzData, TelemetrySession and SummaryData.

Beyond this class, the fragments switch their reads and writes over to journeyState. MrzEditFragment sets journeyState.mrzEdited on save, and the confirm screen picks editedMrz or scannedMrz based on that flag. Any other code still writing session.* or journeyData.* for these values needs to be found and redirected. Otherwise the screens would read defaults while the old holders quietly take the writes. Once nothing references the old copies, they can probably be removed.

A test should parcel an IdvJourneyState with a non-default value in every new field, unparcel it and compare field by field. It should check the last field, defaultDocumentNumber, in particular, because that catches any ordering slip earlier on. It should also confirm that the earlier fields such as contact still come back unchanged. A second test should check that a freshly constructed state has non-null nested objects and survives a round trip. A third should cover a null nested field being restored as null.